Several callback overrides in the exam and question UI classes still use meaningless parameter names such as arg0, paramInt and paramOptionItem. These make listeners and adapters harder to read and maintain. They should use descriptive names, with no change in behaviour.

In RecommendPopup the root layout's click listener calls dismiss(). Its key listener dismisses the popup when it is showing and a back-key ACTION_DOWN arrives. Both callbacks name their View parameter arg0, which tells the reader nothing. The same placeholder style appears in other classes that change alongside this one: onClick in the question bar and in the chapter list's retry listener, onBind in the service, getItemId in the exam paper adapter, and initView and getAnswers in MultiOptionPanel. I rename them to the conventional Android names, v, intent and position. For the option panel I use optionItem, pos and item.

This is purely a rename. Neither callback in RecommendPopup reads its View parameter, so nothing in either body refers to the old name. Java parameter names are not part of the signature, so overriding is unaffected. In MultiOptionPanel the renamed optionItem is captured by the anonymous listener and is still final, so that capture keeps working. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling cleanly.